The test summary screen is built against an older set of helper classes: its own network and account checks, preference store, app-status store, report uploader with its callback, and result-row type. Other screens, such as login and the main test list, are moving to one shared set, and the packages had already drifted apart between screens. This screen should use the same shared helpers so the app builds against a single API. Upload, retry, the account check, state clearing and the summary status must behave exactly as they do today.

Today the summary activity checks connectivity with ConnectionUtil.isNetworkAvailable, in both uploadReport and the retry path. It reads the web service URL and UUID through AppPrefs.getString2 with AppPrefs.SettingKey, and the CHECK_ACCOUNT flag through AppPrefs.getBoolean2 with a default of false. It wipes state with AppPrefs.clear and marks the app as being at the summary step through AppStatusStore. Results live in an ArrayList of ResultItem. ReportHandler holds a TransactionReporter and passes a TransactionCallbacks.Callback, whose onResult sends 200, 408 and other codes down different branches.

The cause is drift. This file imports AppPrefs from com.quanonix.rti.prefs and the reporter from com.quanonix.rti.report. Login imports AppPrefs from com.quanonix.rti.storage and its reporter from com.quanonix.rti.transaction. MainActivity takes AppPrefs from com.quanonix.rti.settings. The same ideas are spread over several packages, so the screens do not share one API. Login and MainActivity are moving to Assistant, AppPreferences, RTIStatus, ServerAPI and ServerAPICallback. This screen has to follow or it will not compile against them.

I am treating this as a straight one-to-one swap with no change in behaviour. Every call maps across directly:
- ConnectionUtil.isNetworkAvailable becomes Assistant.checkNetwork, and ConnectionUtil.hasAccount becomes Assistant.hasAccount.
- The getString2 and getBoolean2 pairs become AppPreferences.get with AppPreferences.PREF keys.
- clear becomes removeAll.
- AppStatusStore.Status.SUMMARY becomes RTIStatus.eStatus.SUMMARY.
- onResult becomes onServerResult.

I could wrap the old names in adapters so this file stays as it is. That would keep the split alive, and the point of the work is to end it. For the row type, MainActivity already keeps its list as ParcelableTestCase, so the summary list moves to that type too rather than keeping a second row class.

A few points need a look before I trust the swap:
- AppPreferences.get is called with both a String default and a boolean default. I need to check that the overloads return the matching types, so that CHECK_ACCOUNT still reads as a boolean that defaults to false.
- removeAll has to clear the same things AppPrefs.clear did.
- Assistant.hasAccount should mean the same as the old ConnectionUtil.hasAccount. MainActivity's account check uses an isAccountReady name, so I should confirm which shared method matches this screen's meaning.
- ParcelableTestCase needs a constructor that takes the test case and the result value, a testCase field whose getEnum() works, and a result field that can be assigned. onActivityResult writes to that field and updateCounts reads it.
- ResultAdapter probably reads the row fields too, so it needs the same check.

Nothing else in the flow should move. The retry bound is still retryCount < maxRetryCount. Message 6 is still sent when the account check applies, and uploadReport(false) runs otherwise. The 200/408/other branching inside the callback stays the same. Only the class and method names around it change.

For tests, I want the following pinned down:
- The screen records SUMMARY status on create.
- The upload reads URL and UUID from the shared preferences.
- With CHECK_ACCOUNT unset, the flow goes straight to uploadReport(false).
- A 408 result resends the same report while under the retry limit.
- A returned test result updates the matching row by enum name.
- updateCounts counts rows whose result is -1 separately from the rest.
- Clearing state empties the preferences.